The base log class still reads the terminal IP, the authorized account and the login token through older preference accessor names. It should read them through HabitPrefs.getIpAddr() and UserPreferences' getUserName() and getAccessToken(). The "ipaddr" and "user" fields and the user id taken from the token must keep their meaning, so every log message stays correct and the logging code matches the current preference API.

Today BaseLog fills its common map by calling HabitPrefs.getIpAddress() twice. It first checks that the address is non-empty, then writes "ipaddr", so that key can be absent. It puts UserPreferences.getAccount() under "user", the authorized account. getUserId() reads getToken() and, when the token is non-empty, takes its second "-" separated part, so "a-42-b" gives "42". The preference classes are probably being reworked alongside the rename of uploadDeviceLog to uploadLog across DeviceApi and its controllers. The calls here should point at getIpAddr(), getUserName() and getAccessToken() instead. I'm switching the call sites rather than keeping old-named aliases in the preference classes, so there is one name per value.

The rename only holds if the values mean the same thing, and I still need to check both. getUserName() must return the authorized account, not a display name. getAccessToken() must keep the dash-separated shape that getUserId() parses. The empty-IP skip and the empty-token fallback to "" stay as they are. Other callers of the old accessor names probably need the same update. A test should pin down three things. "ipaddr" is absent for an empty address and present otherwise. "user" equals getUserName(). getUserId() yields "42" for an access token "a-42-b" and "" for an empty one.